The premium dialog's upgrade button starts an upgrade flow through a premium manager, while the rest of the app opens the subscribe screen through the shared navigation controller. The dialog should open that same subscribe screen, pass its unlocked flag through unchanged, and build against the current utility and locator APIs.

Today `onUpgradeClick` asks `ServiceLocator.providePremiumManager(requireActivity())` to `startUpgrade(unlockedArg)` and then dismisses. The settings screen and the unlock activity reach the locator through `ServiceLocator.INSTANCE` and open subscription with `createCastController(...).navigateToSubscribe(...)`. So the dialog is the odd one out. I will use the same controller, calling `navigateToSubscribe(unlockedArg)` so the flag is handed over as the comment says. Settings passes a literal `false`, but here the caller's value has to win. `dismiss()` still runs after navigation. The text-style helper is also out of step. The function now lives as `highlightText` in `TextViewKt`, so I import it under the alias `applyTextStyle`. That way the existing call sites in the dialog probably need no edit, though I should check they still match its signature.

A test should click upgrade with the unlocked argument set both true and false. It should check that `navigateToSubscribe` receives that exact value and that the dialog is dismissed afterwards. Whether anything else still calls `providePremiumManager` needs a look.